The ViewModel factory that builds ProjectListViewModel names its provider fields after things they do not hold. The CachingLcProjectDataSource provider is called downloadRepositoryProvider, the UserProfileRepository provider tokenRepositoryProvider, the BrandingStorage provider brandingConfigProvider, and the ContextHelper provider jsonDownloadProvider. The constructor builds its arguments by position, so a reader has to check each type to confirm the wiring is right. The names should match the types they provide, so a mix-up shows on sight. The sibling download factory and the component's branding storage provider have the same problem and should get the same cleanup. Behaviour must not change.

ServiceFactory holds five providers and hands their values, by position, to the ProjectListViewModel constructor inside get(). Before making that call, get() copies each field into a local variable with the same misleading name. A comment above the call says the order must match the constructor: download source, user profile repository, branding repository, branding storage, context helper. Only brandingRepositoryProvider has a name that fits its type. The other four names point at download, token, config and JSON concepts, which makes that comment and the declared types the only trustworthy guide to what is passed where.

Nothing is broken at runtime. The order in create(), in the private constructor and in get() is consistent, and the component passes its providers in that same order. The problem is readability and safety under change. The parameters carry distinct generic types, so the compiler rejects passing a provider where a different type is declared, but the names then contradict the types. If a future edit reordered constructor parameters, a reviewer would compare misleading names and miss mistakes the types would not catch.

I am renaming every field, constructor parameter and create() parameter to the type name with "Provider" appended: cachingLcProjectDataSourceProvider, userProfileRepositoryProvider, brandingStorageProvider and contextHelperProvider. brandingRepositoryProvider keeps its name. I am also dropping the local copies in get() and reading the fields directly. The copies look like a pattern for hoisting field reads, but for a single five-argument call they only repeat the bad names a second time, so they add nothing. I considered adding named setters or a builder so wiring would not depend on position. That would break the Factory shape the component uses, so plain renaming is the proportionate fix. The comment about argument order stays, because the order still matters and now lines up with the names.

DownloadDependenciesFactory has the same disease with six providers: jsonDownloadDataProvider, sixDigitTokenProvider, brandingLocalProvider, brandingDataProvider, jsonDownloadRepositoryProvider and jsonDownloadNestedProvider. Its doc comment even admits that the field names do not follow their types. It gets the same type-derived names, including remoteProjectDataSourceProvider for the RemoteProjectDataSource provider, and that apology sentence goes. In ApplicationComponentImpl, the field brandingContextHelper holds a Provider<BrandingStorage>, so it becomes brandingStorage. Every use of it changes too: its assignment, the local branding repository factory, and both ViewModel factory create calls. Other uses of these names elsewhere in the project probably exist only inside these classes, but I will search before finishing.

The main edge case is accidentally swapping two arguments while editing. The generic types should make the compiler reject most such swaps, but I will still reread each call against its constructor order. jsonDownloadContextHelper in the component is a ContextHelper provider and keeps its name. That is slightly inconsistent, but it is outside the scope I want to touch now. Singleton scoping via DoubleCheck is unaffected.

A test should build ServiceFactory.create with distinct fake providers and assert that the ViewModel from get() receives each one in its matching slot. Ideally that also checks that get() pulls a fresh value from each provider on every call. A similar test for DownloadDependenciesFactory should cover all six dependencies, including the remote project source. A test that the component's two factories share the same singleton repositories would guard the wiring in ApplicationComponentImpl.